The channel sheet no longer lines up with the settings state it reads from. Four reads in it, covering the per-channel guide offsets, the flag that decides whether the recording option appears, and the locked channel and locked group sets, use member names that the state type apparently no longer has. This probably stops the sheet from building. Without it, channel options such as guide offset selection, recording and locking are unusable. The sheet should build again and behave as before: the same offset preselection, the same recording gate, and the same lock and unlock toggles for channels and groups.

The sheet gets its state through getSheetState(settingsState) and reads four things from it. guideOffsets() feeds StoredOffsets.parseStored. The result is looked up by EPG id, and a missing entry counts as 0, which selects "As the guide says". isRecordingEnabled() gates the recording block, together with a non-null channel entity, non-null start and end times, and an end time later than System.currentTimeMillis(). lockedChannels() and lockedGroups() are sets that get checked against AccessControl.channelKey(channelEntity) and against playlistId + "|" + group. The state type probably now exposes these as getGuideOffsets(), isRecordingAllowed(), and plain lockedChannels and lockedGroups fields, so the old calls no longer resolve.

I could add compatibility accessors on the state type under the old names, but that keeps two names for each value. I will instead point the sheet at what the type now offers. For the lock sets I read the fields directly, since they look like public fields with no getter. Before I commit to that, I still need to check the state class to confirm each member's exact name and kind. I also need to confirm that isRecordingAllowed carries the same meaning as the old recording flag, because it decides whether the recording option shows at all.

The logic around each read stays the same. That covers the null check on storedOffset and its fallback, the remaining recording conditions, and the key formats used for locking. I also need to look for other callers of the old names elsewhere in the project. A test should confirm three things. A channel with no stored offset preselects "As the guide says" and a stored offset is picked up. The recording option appears only when recording is allowed and the programme's end time is still in the future. The lock toggles show the locked state for keys that are in the channel and group sets.